Several fragments and the base repository import Retrofit's HttpException under the alias ApiException. The alias hides the real type and reads like a separate app-defined exception. Readers should see retrofit2.HttpException by its own name, with the error-reporting behaviour left as it is.

In this fragment the error-reporting path checks `throwable is ApiException`. It then fills `errorCode` and `api` from ApiErrorUtils, falling back to -1 and an empty string. ApiException is only an import alias for retrofit2.HttpException. Nothing is wrong at runtime. The problem is readability: the name suggests a custom exception class and sends people searching for a type that doesn't exist. I'll drop the `as ApiException` alias and use HttpException directly in the type check. I'll also update the comment that mentions "Non-ApiException", so the prose matches the code.

I could add a real ApiException typealias or wrapper, but that keeps the indirection. The same alias appears in BaseRepo and many other fragments, and they all need the same rename, or the names stay mixed across the project. I'll still search the project for any leftover `ApiException` references, including casts like `throwable as ApiException`, because they would stop compiling once the alias is gone. Behaviour should not change. A test only needs to confirm that an HttpException still fills the error code and api, and that other throwables leave the defaults.